The tool tests name their fixtures with a prefix that contains digits: the test book `tool11t`, its problem ids, the upload book `tool11u`, and the tests' own database `test_tool11`. We want every one of these fixtures to use a prefix made only of letters. The names should be consistent across all the tool tests, and the tests should keep behaving exactly as they do now.

Today `ToolTestSupport` defines `BOOK` as `tool11t`. `PID1` and `PID3` are built on that prefix, and `OWN_DB` is `test_tool11`. The class Javadoc and the `loadBook` comment name the same prefix, and so does the resources folder `tools/tool11t_1_1_1_3`. The other tool test classes also write the prefix out as literals rather than using `BOOK`. Examples are the `BOOKTITLE = 'tool11t'` and `pid LIKE 'tool11t%'` copies into the own database, the `/static/solutions/tool11t/...` log check and the "Text: tool11t solutions: 3" output check. The `tool11t-algebra` video slug, which comes from the TOC title "Tool11t Algebra", the subscriber ids `tool11t_s1`/`_s2` and the upload book `tool11u` also use it. Why the digits cause trouble is unclear to me. Probably they sit badly among book codes and problem ids that already use digits as separators and parts. I will rename the fixtures rather than teach the code to accept the old name.

The rename has to land everywhere at once, or the tests break against each other. That covers the constants here, every literal in the other tests, the TOC title so the slug follows, and probably the resource folder and whatever loader config names the book. The `LIKE 'toolqt%'` patterns must still match only the fixture rows. Rows left behind under the old names in a shared database probably need a one-off cleanup. The existing assertions already pin the behaviour: the solution count of 3, the stats rows for each pid, and the slug lookup returning 19151.